The stroke view no longer fits the editor session it runs inside. The session now exposes busy state as a plain property, calls its drawing surface by a different name, takes the smoothing density as a double, and the annotation drawing routine has moved. The view needs to follow all of that. Two behaviour problems also need fixing. The smoothing stabilizer is told a stroke has ended on the wrong event, so stroke endings are handled badly. Marker strokes are left out of the live preview path that other non-pen tools use. Pen input should stay as it is.

StrokeView talks to its session through a small set of members. It calls setBusy(...) when it recomputes layout, jumps to a page, resets input, detaches from the window and finishes a layout pass. It reads isBusy in the touch entry point to decide whether a gesture is swallowed. It invalidates session.pageView after a page refresh. It draws annotations through drawing.drawAnnotation. The session side has been reworked, and the editor view now carries a plain `busy` field, so the accessor pair probably no longer exists. I'll turn every setBusy(true/false) into an assignment to session.busy and read session.busy in onTouchEvent. The surface to invalidate after invalidatePage and refreshLayout becomes session.strokeView.

For the annotation routine I want to touch as little as possible. I'll import CompatHelper.Companion.drawAnnotationForOwner under the alias drawAnnotation, so every call site in the file stays unchanged. Editing each call would spread the change across the drawing code for no gain. I still need to check that the compat function's parameters match the old routine's exactly, because the alias hides any mismatch until compile time.

The stabilizer has two separate issues. InkMotionStabilizer is built from pressureSmoothing and the display density. Density is a Float, and the constructor probably expects a Double now, so I'll convert it with toDouble(). The real bug is in the call to stabilize. Its third argument gets action == MotionEvent.ACTION_DOWN, but the stabilizer is created on the down event and only afterwards fed the following events. The flag probably marks the final sample, where the stabilizer should flush and settle on the real lift position. Passing ACTION_UP gives it that. With the old comparison the flag is probably never true on the events it actually sees, so the end of a smoothed stroke lags behind the finger. The creation conditions stay as they are: smoothing only for the pen, not read-only, not editing, on a page, and pressureSmoothing above zero.

In the live drawing path, any tool other than pen or marker has its points packed into a JSONArray and drawn through the annotation routine. I'm narrowing that check to pen only, so marker strokes take the same preview path as the other tools. Pen still returns early to its own rendering. Since the ink handler's comment speaks of pen and marker strokes, I need to check that a marker stroke isn't drawn twice, once by the ink view and once by this preview.

Tests should cover several things. Input is refused while session.busy is true and accepted again once it is cleared by a page jump or a recompute. After onDetachedFromWindow, busy stays true. A single-finger drag with smoothing above zero ends at the lift point, and a stylus drag works the same way. Marker input produces preview output the way the other non-pen tools do. A page refresh invalidates the stroke view.